Several Mavericks view models, such as InviteUsersToRoomViewModel, define an assisted Factory but do not expose it to Mavericks. When Mavericks tries to build one of them, it cannot find a way to construct it. Each of these view models needs to be creatable by Mavericks through Hilt injection, consistent with the rest of the app.

InviteUsersToRoomViewModel is built with @AssistedInject and declares a nested Factory interface that extends MavericksAssistedViewModelFactory. Nothing points Mavericks at that factory, though. Mavericks looks up a companion object that implements MavericksViewModelFactory, and without one it falls back to reflection. That fallback probably fails here because the constructor takes injected dependencies. The same gap shows up in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and several others, so I want to fix them all the same way.

I'll give each view model a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory() from core.di. The generic parameters must match the view model and its state type, for example VectorDummyViewState in ReleaseNotesViewModel. The alternative is a hand-written companion that fetches the Factory itself in every class, which is boilerplate with room for mismatches. Delegation keeps each class to one line. I still need to check that the Hilt module binding each Factory into the map exists for every one of these classes. A test should confirm that the fragment hosting each view model can obtain it through Mavericks without a construction error.